The player fragment still talks to ExoPlayer, the media session and the activity-finishing helper through cryptic single-letter calls such as `h`, `I`, `A` and `B`, plus an `a_2` factory on `b9`. No one can tell what they do, and they break whenever the library changes. I want the fragment to use the real, readable API names, with unchanged behaviour: media session activation, pause/resume forwarding, and closing the screen on playback errors.

Today the media session setup creates a MediaSessionCompat and then calls `h(true)` on it. It builds a connector through `b9.a_2` and hands the player over with `I(player)`. `onPause` and `onResume` call `A()` and `B()` on the nullable `playerView`. `onPlayerError` calls `util.finishActivity(this)`. From context these probably mean: mark the session active, construct a MediaSessionConnector, set its player, and forward the lifecycle to the StyledPlayerView. I plan to write exactly that with `isActive = true`, the `MediaSessionConnector` constructor, `setPlayer`, and `onPause`/`onResume`. The neighbouring code moves the same way: the media source factory is switching to `DefaultHttpDataSource.Factory` and `PlayerFragment2` to `onPlaybackStateChanged`. So I am not adding a local wrapper layer that keeps the opaque names alive.

For finishing, I switch to the `finishActivity()` from `app.android`, called without an argument. I still need to confirm it is a Fragment extension with the same effect as the old helper, and that the mediasession extension artifact is a declared dependency. The safe calls on `playerView` stay. Tests should check that a playback error finishes the host activity, that pause and resume reach the player view, and that the session is active with the player attached.